Country handling is split across several `Country` types: `country.Country`, `locale.Country`, `regions.Country`. Callers read the code through different accessors. The country picker, the locale helper and related classes should all use one shared country model, so picks and saved regions stay consistent.

Right now CountryPickerFragment imports `country.Country` and extends BaseLayoutFragment. Other classes import `locale.Country` or `regions.Country`. LocaleHelper calls `getLocaleCode()` to match the selected region, to save it, and to push it to AccountManager. With several parallel Country classes, the adapter, picker and helper can disagree about which type they are passing around. I'm consolidating on `app.country.Country`, which exposes `getCode()` and `getDisplayName()`. Every import moves to it and `getLocaleCode()` calls become `getCode()`. The case-insensitive match in LocaleHelper keeps its `equalsIgnoreCase` semantics.

I'm also switching the picker to a plain androidx Fragment instead of BaseLayoutFragment. Whatever layout inflation the base class did probably has to happen in the fragment itself now, and that still needs a look. CountryListAdapter and any remaining references to the old Country types need checking too. A test should pin down that region lookup by code still matches regardless of case and returns "" when nothing matches.